A native ad whose waterfall lists the same network twice never requests the second entry: the repeat request is silently ignored, so the chain stalls instead of moving on. When every entry fails, the view falls back to the house ad but the app is never told, so it cannot react (hide the slot, try something else). Also, a fresh ad list can start partway through because an interrupted earlier chain leaves its position behind. I want every entry requested in order, each new list started from its first entry, and a failure callback the app can register through `setCompassAdListener`.

Right now callAdNetwork creates each network object (AdNetworkCauly, AdNetworkFacebook, AdNetworkAvocarrot) only when its field is null, and only then calls loadNativeAd. Once one exists, any later request for the same type does nothing until onPause clears it. So if the list has two Cauly entries, or the first Cauly entry fails and the chain reaches another Cauly entry, no request goes out and nothing moves nFailCount forward. The chain just stops. The doc comment on callAdNetwork describes exactly this, so it is the current design and not an accident.

I could keep the once-only guard and null the field on failure instead. But then a stale object with its own registered callbacks would still be alive, and the failure paths are spread across the network classes. It is simpler to release the previous object of that type at the point of the new request and always build a fresh one. For Cauly and Facebook that release is nativeOnDestroy, and for Avocarrot it is onDestroy. With that, every entry really gets loaded with its own object. One thing still needs a look: does destroying the old object stop a late callback from it? If not, a stale failure could advance nFailCount twice.

The exhausted branch calls loadHouseAd and resets nFailCount to 0, but it tells nobody. I'll add a public setter, setCompassAdListener, that stores into the CompassAdListener field the class already uses. In that branch I'll call onFailedAd when a listener is set, after the house ad is loaded and the counter reset. If the listener is null, nothing happens, so existing callers are unaffected.

The list-receiving path sets adList and reads adList.get(nFailCount). The comment there admits that nFailCount can be nonzero when an earlier chain was interrupted, for example by onPause. A new list is a new waterfall, so I'll reset nFailCount to 0 right before the get. That also avoids indexing past the end when the new list is shorter than the old position. I'll rewrite both comments to match the new behaviour.

The same changes belong in BaseNativeTemplateAd: the setter, the failure callback, and releasing and recreating objects per request. BaseAdView needs the setter, the callback, and the reset at list start. BaseInterstitial needs the setter and callback too, and there I'll record nSuccesCode before loading and set it to "-1" when everything fails. Tests should pin down four things. First, a list with two entries of the same type issues two load requests and destroys the first object before the second is made. Second, onFailedAd fires exactly once when the list is exhausted, with no crash when no listener is set. Third, after an interrupted chain, a new list starts at index 0. Fourth, an unknown type still only increments nFailCount.